Our Robolectric tests sign in through two helpers that do nearly the same job: one hands back the home screen's activity controller and the other the launched activity. Callers of the first need an awkward type witness plus a `.get()`. The two could also drift apart on what happens around sign-in. I'd like a single place that signs an agent in, with one form returning the home screen and one keeping its controller for tests that leave and come back. Every home screen and login test should move to it, and each test should say plainly what background state it expects.

Right now the home screen tests get their screen from `Home.signIn(office, username, password)`. It returns an `ActivityController`, so most call sites write `Home.<ChoiceActivity>signIn(...).get()`. Only the release-notes test keeps the controller itself. `Device.signIn` already exists and does the real work: it sets the office preference, launches `LoginActivity`, types the username and password, clicks OK, waits for the login to finish and returns `launch(nextStarted())`. Having two entry points means two sets of behaviour to keep in step.

The plan is to make `Device` the only entry point. I'll split `Device.signIn` in two. A new `signInController` does everything up to the home screen and returns `controller(nextStarted())`. `signIn` just returns `signInController(...).get()`. Most tests then read as a plain `Device.signIn("NICE01", "agent1", "secret1")` with the type inferred from the assignment. `theReleaseNotesBadgeOpensTheNotesAndThenGoes` needs to leave the home screen and come back, so it uses the controller form. `aSingleAgencyAgentAfterAMultiAgencyOneHasNoAgenciesButton` uses the controller form for its first sign-in only because the result is thrown away. I could have kept only the controller form and made every caller call `.get()`, but that brings back the noise I'm trying to remove.

Each converted test also gets a `Background.checkedLately()` call before signing in. I still need to check exactly what it sets up. My reading is that it marks the app's background check as recently done, so opening the home screen doesn't start that work in the middle of the test. `Home.signIn` probably took care of that implicitly, and making it explicit keeps the tests honest about their preconditions. The order matters: it has to come before the sign-in. In the two-agent test it is called once, before both sign-ins, and I should confirm that still holds for the second agent. `LoginActivityTest` uses the same helper and needs the same conversion.

Beyond the two test classes, `Home` probably loses its last callers and can be deleted, and other users of `Device.signIn` should keep working because its signature is unchanged. The tests themselves pin down that nothing visible changed. The home screen should still show the office header "NICE01", the agent line ": agent1" and version "2.87". The agencies button should still be labelled "Nice Aér...\nNICE01" for a multi-agency agent and be gone for a single-agency one. The release-notes badge should still be visible at first. The back key should still bring up the exit dialog. `LoginActivityTest` should still find the signed-in agent on the application.